Two-finger zoom and pan on a note page does not work yet. A pinch should scale the page, and the zoom percentage indicator should show the new scale. Two fingers moving together should pan the unbounded canvas. A stylus stroke made after a pinch must still draw as before. The touch handling for the page needs to read the gesture state from the zoom gesture handler, but the handler cannot give that state in the form and under the names the touch code expects.

Today ZoomGestureHandler extends CentroidTracker and keeps its gesture state in public fields. The start and end state, startSnapshot and endSnapshot, are typed as GestureSnapshot. Other state lives in tempPoints and in the tracker's centroid, downCentroid and scratch arrays. Pointer tracking goes through trackPointers, and pinch distance through spanBetween. The TouchEventHandler that DrawContainer now wires into the draw frame's intercept and dispatch proxies probably reads this state under its own names. It expects getStartScaleListener and getEndScaleListener, holding the tool of the first and second pointer. It also expects updatePointers, a static spacing, and accessors for the gesture, down, scratch and last points. As things stand, nothing on the handler answers to those names, so the zoom path cannot run.

I will retype the two snapshot fields to ToolType and swap the import. The handler then records which tool each pointer is, which is what the touch code needs to tell fingers from a stylus. I will add thin accessors that forward to the existing fields and methods. I prefer forwarders to renaming the tracker's members, because the current names are probably used elsewhere in the project. Renaming them would spread the change. I still need to check every other reader of startSnapshot and endSnapshot for the new type.

The tests should dispatch two fingers through the window. One test pinches apart on a note page and checks that the scale goes above 1.5, that the percent view shows it, and that a later stylus stroke adds exactly one segment. The other moves both fingers together on the canvas and checks that it pans.